Endpoint addresses are hardcoded as string literals at every call site. This file alone has three: launcher registration, public-key retrieval and the start-picture list. Other services and screens have their own copies, and they don't agree on the host, so the same endpoint such as getPublicKey is reached through different base addresses depending on the caller. Every network call should take its address from one shared definition so hosts stay consistent and can be changed in one place.

Right now LauncherBusinessService builds its request targets inline. The register-launcher call, the nested public-key fetch that runs when the local encryption version differs from the server's, and the getStratPictureList request each pass a literal URL to CommonReq.sendReq. The same pattern repeats elsewhere, and the literals drift. The public-key endpoint alone appears under several different hosts across the encryption service, the password screen and the login code. That drift is the real problem. Switching environments or fixing one host means hunting down every string, and some will be missed. I'll point each call at a named entry in the UrlsParams class in the network package: SYSTEM_LAUNCHER_REGISTER, LOGIN_GET_PUBLICKEY and SYSTEM_LAUCHER_GETIMAGE. I'll keep that class's existing spellings rather than renaming them. Reusing LOGIN_GET_PUBLICKEY here, instead of a launcher-specific key, is deliberate, because all callers should reach one endpoint.

Nothing about request bodies, listeners or response handling changes. Only the URL source changes, plus the import. The other callers (city list, relation child, verification code, delay inoculation, login, modify password) get the same treatment. I should still check that the UrlsParams entries resolve to the paths each caller expects, especially the start-picture path. A test should confirm that each service sends to the expected UrlsParams value, and that every public-key call resolves to one identical address.